On the device relation edit screen, entering a very long number makes the app crash, because parsing the input overflows. The screen should reject such input the way it rejects other bad values: show the input hint and stay open. It should not crash.

When the title is R.string.AddDevice_Relation_Default, the code parses the trimmed text with Integer.valueOf and then rejects values below 6 with the custom lower-limit tip. The numeric keyboard keeps non-digits out, but a digit string longer than int can hold still throws NumberFormatException. Nothing catches it, so the activity crashes. An empty field probably fails the same way, but I'd need to check whether an earlier branch already handles that.

My fix is to wrap only the parse in a try/catch. On failure I toast the existing `hint` through getvDelegate().toastShort and return before anything else runs, so the screen stays open. I could clamp the value or parse it as a long instead. I'm not doing that, because an out-of-range number is simply invalid input, and the generic hint fits it. The below-6 check stays unchanged after a successful parse. A test should show that an overlong digit string produces the hint toast with no crash, and that a value like 5 still gets the lower-limit tip.